The grid-staff tests in MyGridTest reach screens by looking up view IDs such as mine_grid and the overview tiles. That ties them to the layout's internals rather than to what a user sees, and they also leave finished screens lingering before the next tap. The old-people screen test files left-behind records that are tied to no resident, so they need not belong to the grid. The tests should open each screen by its visible label, let each closed screen settle before going on, and tie left-behind records to a resident of a house in the grid.

Right now openGrid taps the view with ID R.id.mine_grid on the "我的" page. The overview test then taps three image views by ID: iv_regionaloverview_gridsnumberbg, iv_regionaloverview_housesnumberbg and iv_regionaloverview_populationbg. Each of those opens a screen that the test checks: FloorListActivity, HouseDetailActivity and PeopleDetailActivity. A background image is not something a user aims for. The user taps the label. The other test classes are moving to clickText with the visible words, for example "添加房主信息", "保存" and "人房记录", so I do the same here. openGrid taps "我的网格", and the three tiles become "楼院列表", "房屋详情" and "人口详情". Those are the words on screen, so the test reads the way a user acts.

Tapping by text has a catch. After floors.finish() or houses.finish(), the finished activity may still be current until the driver processes the pending work. Then a text lookup could search the wrong screen or find stale text. So I call driver.run() after each finish, the same way HomeTest does after finishing a notice. The grid variable is then used only to land on the grid screen. I still need to check whether that makes it unused.

In the old-people test, the three xxzc/liushou rows carry only a type code. If the app scopes left-behind counts to the logged-in grid, and the HomeTest changes suggest counts now come from stored records, then orphan rows may not be counted for this grid at all. So I first upsert a xxzc/renkou resident whose fangWXXId is h0000000000000000000000000000101, a house of the grid. Each left-behind row then points at that resident through zhufid. The resident must be deleted at the end along with the liushou rows, so later tests see the same store. The order matters: the resident has to be upserted first so its id exists.

The assertions themselves stay as they are: the floor list has two items, the house detail shows the vacant, rented and owner-occupied labels, the male count matches men(), and the left-behind chart shows zero at index 1 with a two-dot indicator. What the test must still pin down is that each label leads to the right activity class, and that a left-behind row tied to a grid resident actually shows up in the grid's share.